The notification list view in ListNotifications has small readability problems: the date row's background is set with a bare -1 and a comment to explain it, and the notification body goes through a throwaway local. The code should state its intent directly, with no change in behaviour.

Right now, the date TextView in ListNotifications calls setBackgroundColor(-1). A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int value, so passing the named constant says what is meant and lets the comment go. The WebView body is read into a one-use local named aa and then handed to loadDataWithBaseURL. Passing n.get("pushcontent") straight in makes the same call with the same argument. The other WebView settings stay as they are: font size 12, background parsed from "#fdfefe", mime type "text/html", encoding "utf-8". The comment about keeping the HTML markup stays too.

This is the same cleanup as the other renames and single-use-variable removals elsewhere in the app, so no callers change. A test only needs to check that the date row is still opaque white with black text. It should also check that the body still renders as HTML, including a null pushcontent, which is passed through exactly as before.